The branding download launcher still depends on framework types that are being retired: the old model class, the old application context singleton, the workspace options builder and the workbench menu type. The base activity launcher and the surrounding fragments now use the newer view, application provider and page builder APIs, so this launcher no longer fits them. It needs to work on the new types and behave as before. Callers also need a way to ask whether the launcher is still loading its images and whether a launcher config update is waiting to be applied.

Today the launcher takes a `Model`, reaches the activity and handler through `AppContext.getInstance().getApplication()`, builds its menu with `WorkspaceOptionsBuilder`, and reads a `WorkbenchMenu` for the workbenches, the launcher config and a session id. The base `AbstractActivityLauncher` is moving to a `MessageView` constructor argument and a `getModel()` that returns `AndroidApplicationProvider`, in place of `getAppContext()`. So every path here has to change: the constructor's parameter type, the handler post for the expiry dialog, the `AlertDialog.Builder` context, and the session refresh in `continueToLauncher`.

Most of the work is a one-to-one swap. `AppContext.getInstance().getApplication().getUtil()` becomes `AndroidApplicationProvider.getInstance().getActivityHolder().getUtil()` at every progress call. That includes the calls inside the success and failure callbacks, so both still release the permit and count down. The demo flag for saving passwords comes from `AppConfigProvider.getInstance().isDemo()`. The rooted-device check moves to the provider with the same condition. Workbench entries are read through `getActions()`, both for collecting icon URLs and for skipping empty workbenches. Error text comes from `describeErrorMessages`. The verbose switch reads `isDiagnostics()`, and it still picks a concurrency of 1 or 5.

The menu path keeps its version split at 1.3.150. On newer servers `PageBuilder.fetchMenu` returns an `ApplicationWindowDef`. The pending update becomes its initial action, and the model gets the notifications action instead of a session id. Older servers go through `PageBuilder.fetchForm`. `applyLauncherConfig` delegates to `PageBuilder.buildPageIfReady`. I could have kept a thin wrapper around the old builder names, but that would keep the old types on the classpath. The rest of the project is dropping them, so the launcher should call the new APIs directly.

The password prompt is the fiddly part. It currently gates on `getUserId()`, shows the dialog only when `getPasswordExpiration()` is non-null, and uses the user id as the message. I switch all three to `getSessionId()`, because that is the getter the application object now offers here. The comment changes to talk about a change-password message. Using a session id as the dialog text probably needs a follow-up look. Inside the Yes branch, `runWithProgress` becomes `runWithProgressMessage`, the new launcher is created from `getTenantId()`, and it is made current through `setCurrentDialog`. The catch narrows to `JSONException`, on the assumption that `createLauncher`, `display` and `setCurrentDialog` now declare only that. I need to confirm this against their signatures, or the narrowed catch won't compile. The once-per-launcher guard on the prompt stays as it is.

For the two new queries, I add a `busy` field. It is set right after `super.show()` and cleared in a `finally` around the work in `show()`, so it is cleared on success, on the early return when no http icons are found, and after `handleError`. The pending-update query is just a null check on `pendingUpdate`. `busy` only covers the time `show()` itself runs. Whether that spans every async download depends on `show()` waiting on the final mutex, which I should check.

Tests should pin down a few things. `isBusy()` must be false after `show()` in all three exit paths: success, empty image list, and exception. `isPendingUpdate()` must reflect the initial action fetched from a 1.3.150+ server and be false after `continueToLauncher` consumes it. The prompt must appear at most once per launcher. Workbenches with no actions must stay out of both the list and the map. The diagnostics preference must select one-at-a-time downloads.